The GameScene fields have names that don't match what they hold. The field for the rideable pickup is called `enemy`, its track position is `activeRow`/`activeCol`, and the platform grid is `tracks`. The pickup test helper and other tests are hard to read because of this. Rename these to match their documented meaning, and keep behaviour unchanged.

In GameScene, the Missile field `enemy` is documented as the pickup that rides on the platforms. `activeRow`/`activeCol` are documented as the track row and column the pickup is attached to. The `tracks` grid holds the platforms. The methods `updateEnemy`, `drawIntroAnimation` and `spawnEnemy` actually handle the pickup, and Missile's `mirrored` flag is being renamed `onMovingPlatform`. I'm renaming all of these to `pickup`, `pickupRow`, `pickupCol`, `platforms`, `updatePickup`, `drawPickupAnimation`, `spawnPickup` and `onMovingPlatform`. I'm not adding wrappers or aliases. These fields are package-visible or public only to the game and its tests, so a straight rename is simpler.

In touchPickup, the steps and their order stay the same. It waits for `GameScreen2.ready` to go false, sets the pickup's image, style and position at the player's bounds, activates it, copies `hitRow`/`hitCol` into the pickup row and column, then waits for ready. Every other caller has to follow the rename: GameOverTest, ModesTest, and Game's `standing` and row scan. The existing pickup tests should still pass without any change to what they assert.